In the reader package, this source defines PageList as an abstract activity that extends BaseActivity and owns a navigator teardown in onDestroy. What the reader needs under that name here is a plain, final page container. It should hold chapters, bookmarks and pages, the list size and a current index, and a shared holder. It should return the page at a given index, clamped into range, and report how many pages it has. Until this is fixed, code that treats PageList as a list model has the wrong type to work with.

Right now this source makes PageList an abstract subclass of BaseActivity with one public field, navigator, and a final onDestroy. That method runs a state-dispatch loop over a SourceNavigator copy named current. It tests current for null and calls isReady. It calls navigator.dispose() and navigator.sync(). It asks JobScheduler.current() whether this page is scheduled and schedules it in another state. It also calls super.onDestroy(), decodes an Integer and prints it, and leaves only through the return in state 1754568. None of this is list behaviour.

The list model currently sits in the other source under the same package. It has a DefaultHolder field named defaults, and it has no current index. I want that model to live here and the activity teardown to live there. That means this class drops BaseActivity, the navigator field and onDestroy, and becomes final. It keeps a DefaultHolder field, now named holder, plus raw ArrayList fields chapters, bookmarks and pages, and int size and index. The imports follow the code. EditViewAccess, PageViewUtils, PageViewState, SummaryViewBridge and ViewRouter were used only by the teardown, so they go. ArrayList, PageViewChecks and ViewStateHolder come in.

I am keeping the model's existing state-loop form for pageAt and the constructor instead of rewriting them as straight-line code. The loops carry side effects on static helpers along the way, such as VideoViewBridge.reset(), ViewCastHelper.reset(), ViewHelper.refresh() and the assignments to SummaryViewAccessor.mode, ViewHelper.marker and ViewPropertyAccess.confidence. Flattening the loops would silently drop those side effects. Every state that does work, other than the page read in pageAt, still picks its next state and continues. The constructor exits only in state 1747711, and pageAt leaves only once page has been set.

There are several edge cases. In pageAt, list is null until state 1751682 assigns pages to it, so any state that reads it must come later. A non-empty list has its element cast to Page, which throws ClassCastException if pages holds anything else. That is why the field comment says pages must hold only Page objects. The index is clamped with Math.max(0, Math.min(index, list.size() + ViewAccessors.indexOffset)). A negative index therefore reads element 0, and the upper bound depends on indexOffset. An empty list falls through to state 1750780 and skips list.get. In the constructor, Integer.decode throws NumberFormatException on text it cannot parse. The modulo by WidgetBridge.divisor throws ArithmeticException when the divisor is zero. The println shows null if the decode state has not run yet. In both loops, a state with no matching case loops without end. The count method returns pages.size() and throws NullPointerException if pages was never assigned.

Callers still need a look. Anything that reads defaults must switch to holder. Anything that relied on this class being an activity with a navigator probably belongs with the other source now. The constructor assigns DefaultHolder.DEFAULT, so that constant has to exist and be reachable from this package.

A test should build PageList with some size. It should check that size matches, that chapters, bookmarks and pages are non-null empty lists, that holder is DefaultHolder.DEFAULT, and that count() returns 0. It should then fill pages with Page objects and check a few reads. A negative index should return the first page. An in-range index should return that page. The largest index should stay within the list, given indexOffset. Finally, the test should confirm that pageAt on an empty list never reaches the get, and that the class is final and no longer a BaseActivity.